The switch subclass still uses single-letter names for the hooks it overrides: the animation update, the drawing step, the initialisation, loading default colors, setting the six track/thumb/ring colors, and resolving state colors. Its own comments already call one of these setupColors, but the code does not. Each hook should have a descriptive name that says what it does and lines up with what the parent button class expects, and every internal call should follow. Behaviour must not change. Readers should be able to follow the switch's lifecycle without decoding letters.

MoveBoolSwitch extends VMoveBoolButton and overrides six hooks named e, f, i, k, q and s. Judging by the bodies and javadoc, e recomputes the animated values from progress K0 (it sets V0 via VMoveBoolButton.d and works from Y0 and Z0). f draws the switch onto a Canvas after reading the background height and width dimensions. i initialises from a ContextBridge, setting bgWidth and bgHeight and F0 to 350. k loads the six default ColorStateLists from resources. q accepts the six begin/end colors for background, thumb and ring, but only applies them while I0 is set. s resolves the current drawable-state colors into i0, j0, k0 and the related fields.

The problem is readability and consistency. The comment on q already tells the reader that it stops "setupColors" from overwriting the colors, yet no method has that name, so the comment points nowhere. Anyone tracing measure, draw or a theme change has to map letters to meanings by hand. I plan to give each hook a name based on its body: updateAnimatedValues, drawSwitch, initSwitch, loadDefaultColors, setTrackAndThumbColors and setupColors.

These are all @Override methods, so the names have to match what VMoveBoolButton declares. Nothing else is being edited alongside this class, so the parent probably already uses these names and this subclass is what is out of step. I still need to confirm that against the base class before relying on it. If the parent still declares e, f and the rest, the annotations will fail to compile. If the parent had both names, the switch would quietly stop overriding, which is worse. That is why I'm doing a straight rename that keeps @Override on each method, not adding delegating wrappers under the new names. Wrappers would leave two entry points and hide exactly that kind of mismatch.

Next come the internal calls. The measure path assigns K0 and calls e() when J0 is true, so the progress snaps to the checked state without animation. setViewDefaultColor calls k() and then o(). Both theme-color methods end by calling e() after setting j0, k0 and i0. All of these move to the new names in the same order and under the same conditions. The J0 guard and the o() call stay exactly as they are. I'm deliberately leaving the obscure field names (K0, N0, V0 and so on) and o() alone to keep the change narrow. Renaming fields at the same time would make it harder to see that behaviour is unchanged.

Edge cases are mostly about callers elsewhere. Any other code that calls e(), k() or s() on this switch, or on the base type, would break or would have to resolve through the parent's names. I'll search the project for such calls rather than assume there are none. The bodies themselves do not change: the same dimension reads, the same 0.2F and 0.4F alpha scaling in the two theme methods, and the same I0 gate in the color setter.

For tests, compiling is the first check, since it proves every @Override lines up with a parent method. After that, a test should check that the behaviour holds. Measuring a checked switch should still snap the progress and refresh the animated values when J0 is set. Applying colors through the setter should be ignored while I0 is false. setViewDefaultColor should still reload the resource colors. A test that calls the parent-typed reference and sees the switch's drawing and color logic run would confirm the dispatch works.